The remote-control screen's message handler dispatches on bare numbers (1 through 22 and 26), plus two private constants, "next" and "last", whose names do not match their jobs: 1 updates the play position and 2 updates the total duration. Readers cannot tell which sender or protocol event each branch answers, and a renumbering elsewhere would break it silently. The handler's cases, and the one literal code sent to the DLNA handler, should refer to the project's shared named message codes. Dispatch behaviour must not change.

Right now the handler in VideoControlActivity switches on `msg.what` using `next` and `last` (private statics equal to 1 and 2) and then plain integers 4 through 22 and 26. The in-code comments already describe these branches in protocol terms. 1 is the current position reply, 2 the total length, 15 a PLAYER_EXIT report, 18 confirms playback, and 19 and 20 are network and connect errors. The log lines in 19 and 20 even print "UpdateMessageConst.network_err" and "UpdateMessageConst.connect_err". So the numbers stand for codes defined by the private communication protocol, and the handler just does not refer to them.

The names `next` and `last` are misleading. Case `next` updates the seek bar position and case `last` sets the total duration, while the real "next" and "last" track actions live in cases 4 and 5. Also, `last` shares the value 2 with `SENDFAILURE`, which makes the field list harder to trust. I plan to import the protocol constants class and label every case with its named code: UpdatePlayPosition, UpdateTotalDuration, UpdateNext, UpdateLast, GetPlayPosition, TotalDuration, STATUS_ERROR, GET_STATUS, PlayPosition, Updateaudio, Flashaudio, closeprogressDialog, autonext, PLAYER_EXIT, STATE_STOPPED, UpdateShowToast, STATE_PLAYING, network_err, connect_err, UpdateNextFromNet, UpdateCloseRemote and ClosePlayer. With those in place, `next` and `last` have no remaining use and can go. The literal 1000 sent to `mDLNAHandler` becomes `TOTALDURATION`. I still need to confirm where that constant is declared for this class and that its value matches what `mDLNAHandler` switches on.

I prefer the shared constants over simply renaming the private statics to something better. Local copies would still drift from the senders. Referring to the protocol class ties this receiver to the same source the sending side probably uses. Some of the constant names are oddly cased, like `autonext` and `Updateaudio`. I keep them as they are and do not rename anything in the shared class, because other code probably depends on those names.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or messages will land in the wrong branch with no error. I need to check every pairing against the protocol class, especially 1→UpdatePlayPosition, 2→UpdateTotalDuration and the 6/7/10 polling chain. The compiler will reject two labels with the same value, so duplicates will show up right away. A shifted value will not.

Several places still post or remove raw numbers. Case GET_STATUS re-posts `what = 9` and calls `removeMessages(9)`. The STATE_STOPPED branch removes 9 and 5. The comments mention chaining 10 and 7, and messages 18, 19 and 20. These stay correct only if the constants keep those values. For this change I leave the numeric sends and the comments alone and keep the scope to the dispatch labels and the 1000 literal. Converting the posting side is a reasonable follow-up once the values are confirmed.

A test should check that each named constant has the value the old literal had: UpdatePlayPosition is 1, UpdateTotalDuration is 2, and so on through ClosePlayer at 26. It should also send one message per code through the handler and confirm the matching branch runs. Key cases are that STATE_PLAYING sets `isplaying`, that STATUS_ERROR and ClosePlayer stop and finish, and that the GET_STATUS branch still reschedules itself after one second.